After a successful Facebook login on the access-with-email screen, the progress dialog is never dismissed. It is only closed on the Facebook error paths. The app goes to the album selector with the dialog still showing, which can leak the window or leave a stale spinner. The dialog should close on success too.

The click listener on facebookLogin shows progressDialog and calls loginWithFacebook(). The comment there says the dialog is dismissed only on error paths. On success, a coroutine in lifecycleScope calls loginViewModel.saveAndroidDevice(), tracks "UserLogin_facebookCall_OK_AlbumSelector" and then calls navigateToAlbumSelector(). Nothing dismisses the dialog. If the navigation finishes or replaces this fragment's host, the dialog probably outlives its window.

I'll dismiss progressDialog inside that coroutine after saveAndroidDevice() and the analytics call, right before navigateToAlbumSelector(). That way the spinner stays up while the device is saved and only drops at the handoff. Dismissing earlier, in the Facebook callback, would leave a gap with no feedback. I'll use a null-safe call because the dialog is nullable. I'll also update the comment near the click listener so it states that both paths dismiss the dialog. A test should check that after a successful Facebook login the dialog is not showing when the album selector opens.